The codebase has duplicate helpers for the same jobs. Device and HarmonyOS checks live in two classes, and main-thread posting goes through an older wrapper with two calls that look different but do the same thing. The web fragment still uses the older versions. This makes the code harder to read, and the two sides can drift apart. The fragment should use the single remaining device helper and one main-thread posting style, with no change in behaviour. The HarmonyOS version must still appear in the submitted feedback info, and every JavaScript bridge callback must still run on the UI thread.

The fragment currently gets the HarmonyOS version from `DeviceInfo.harmonyOsVersion()` and puts it into the `customInfo` string that goes with the feedback post. Every hop to the UI thread goes through `ThreadUtils.getMainThread()`. Most call sites then use `post`, but `fetchPayloadAndPost` uses `postTask`. This happens in the payload builder, `saveImage`, and the `@JavascriptInterface` methods `isHomePage`, `onVideoEnded`, `saveQRCodeImage`, and the download callback. The bridge methods are called off the main thread, so they must keep posting to it before they touch views or the WebView.

The underlying problem is overlap. `DeviceUtils` is already imported and in use here, yet `DeviceInfo` answers device questions alongside it. `ThreadUtils` exposes its main-thread handler through a getter that offers two posting verbs. Other classes are moving the same way: HarmonyOS checks to `DeviceUtils`, analytics calls to `Analytics.onEvent`, and `DateUtils2` to `TimeUtils`. This fragment has to follow, or it will stop compiling once the old entry points are gone.

I'll call `DeviceUtils.harmonyOsVersion()` directly, which lets the `DeviceInfo` import go. For threading I'll use the handler `ThreadUtils` exposes as a property and call plain `post` on it everywhere. I considered `ThreadUtils.runOnUiThread`, which other files use. I'm not choosing it because it may run the block at once when the caller is already on the main thread. That would change ordering in `fetchPayloadAndPost`, which today always defers. Posting through the handler keeps the deferral at every site. I still need to confirm that the old `postTask` was just an enqueue like `post`, with no extra wrapping or error handling. If it did more, the `fetchPayloadAndPost` site would behave differently.

As for edge cases, `harmonyOsVersion` must return the same value the old helper did on non-HarmonyOS devices, probably an empty string or null. Otherwise the "HarmonyOS:" field in the feedback text changes. I'll check its signature in `DeviceUtils`. In `saveImage`, the try/catch covers only the act of posting, and that stays as it is. The WebView bridge callbacks still need to land on the main looper, so the new handler must be bound to the main looper, not created lazily on whatever thread touches it first. That needs a look inside `ThreadUtils`.

Outside this file, every remaining caller of `DeviceInfo`, `getMainThread()` and `postTask` has to move too before the old members can be removed. A search across the project should come back empty. A test should pin three things. First, `customInfo` still contains the same HarmonyOS version string. Second, `isHomePage` and `onVideoEnded` invoked from a background thread still run their work on the main looper. Third, `fetchPayloadAndPost` builds and posts the payload asynchronously rather than inline.